On the About Us screen, every social media button opens the same destination. Tapping Facebook, Twitter, Instagram, YouTube or WhatsApp passes the Telegram handle to the app instead of that network's own link. Users who try to reach us on any of those networks end up at the wrong place or at a broken link. Each button should open its own network's link as it comes back in the about data.

In the click listeners set up in AboutUsActivity, each button hands a SocialMedia value and a link to AppUtil.openSocialMediaApp. The Telegram button correctly reads viewDataBinding?.about?.telegram. The Facebook, Twitter, Instagram, YouTube and WhatsApp buttons pass the right enum value but also read about.telegram. The listeners were probably copied from the Telegram one and the property name never got updated. The fix in this file is only to have each listener read its matching property: facebook, twitter, instagram, youtube and whatsapp. I keep the call shape and the `!!` as they are. The about model probably already has those fields, but I still need to confirm their exact names before compiling.

There is one edge case. Until now a null or missing Telegram value was the only thing that could make these buttons throw. Once each button reads its own field, a null in any of the five fields fails through `!!` on that button's tap. Whether to guard against that is a separate decision from this fix. I'm also aligning LawyerDetailsFragment to assign through the viewDataBinding property rather than getViewDataBinding(), which the base classes probably expose both ways. A test should bind an about object whose six social fields are all distinct. It should then click each button and check that openSocialMediaApp receives the enum and link that belong to that button.